SearchRequestInitializer builds on the unclearly named types c_2 and b_2 from the package c.b.b.a.b.f.e instead of the Google API client library's JSON request initializer and request types. It should build on those standard library classes, so that it fits the rest of the client code and is readable. The other generated API initializers in the project should be brought into line the same way.

Right now SearchRequestInitializer extends c_2 and overrides initializeJsonRequest(b_2<?>). That final override calls super first, then casts the request to SearchRequest<?> and hands it to the initializeSearchRequest hook. The Javadoc link points at the b_2 signature too. I want it to extend CommonGoogleJsonClientRequestInitializer and take AbstractGoogleJsonClientRequest<?>, importing both from com.google.api.client.googleapis.services.json. The library's initializeJsonRequest probably declares IOException. So the override has to declare throws java.io.IOException as well, because it calls super. I'll declare it rather than catch and wrap it, so callers see the library's own contract.

The behaviour stays the same. The method stays final. The superclass step still runs before the hook, so an override can replace what it set. A request that isn't a SearchRequest still fails the cast with ClassCastException. The {@link #initializeJsonRequest(...)} reference needs the new parameter type or the Javadoc breaks. The Country, ReviewableObject, Movier, Star, Chatbot, Tickets, Review and Blogger initializers get the identical swap. Whether anything else still refers to c_2 or b_2 needs a look. A test should pin down three things: a key passed in reaches the request, a subclass hook runs after the base step, and a request of the wrong type throws ClassCastException.